The paging test in MessagesTest fakes "scrolled to the end" by pulling the list's scroll listener out of the Robolectric shadow and calling onScroll and onScrollStateChanged by hand. Other tests repeat the same steps in their own way. The test should instead trigger paging the same way the other tests do, so the steps stay in one place and can't drift apart.

Right now MessagesTest gets the AbsListView.OnScrollListener from shadowOf(list) and calls onScroll with the last position, a visible count of 1 and the total count. It then reports SCROLL_STATE_IDLE, so the list loads the next 4 rows for a total of 24. ClubsTest and RoadTest do something similar, but through the PullToRefreshListView with a visible count of 3. ProfileTest already uses scrollToEnd from AppTestBase. The cause of the drift is that each of these tests hand-rolls the end-of-list signal, so I'll call scrollToEnd(list) here too. That lets me drop the AbsListView import.

I'm leaving the shadow listener approach instead of moving it into the base class. It depends on how each list wires its listener, and the shared helper already works for ProfileTest. I still need to check that scrollToEnd reaches the listener this messages list uses. The test itself should keep pinning down that the row count grows from 20 to 24 and that row 23 reads "欢迎使用温岭交通广播客户端".